In the relation-chain callback OnRelationNotify, the local variables that build the debug log are named as though they hold JSON (responseJson, json_str), but the text is plain "key: value" lines. The existing comment already says it is not JSON. The misleading names invite someone to parse the output or to "fix" the format, and json_str does not follow the Java camelCase used elsewhere. I want the local names to say what they actually hold. The logged output must not change at all, byte for byte, because anyone reading these logs relies on the current text.

OnRelationNotify builds one string from ret.flag, ret.msg and ret.platform, one per line. If ret.persons is non-null and non-empty, it takes only firstElement() and appends ten "key: value" lines for that PersonInfo, from nick_name through country, using a StringBuilder. That block is introduced by the header "UserInfoResponse json: \n". If the list is null or empty, it appends "relationRet.persons is bad" instead. The result goes to Log.d under TAG, prefixed with "OnRelationNotify". The accumulator is called responseJson and the builder json_str. Neither name is accurate, and the second breaks camelCase.

This is only a rename: responseJson becomes relationText and json_str becomes personText. Both are local to the method, so nothing outside it is affected. I am deliberately leaving every string literal untouched, including the "UserInfoResponse json:" header and the "provice" misspelling. Changing either would alter the log output, and someone may be grepping for that exact text. Rewriting the method to emit real JSON would be the other way to remove the mismatch, but that is a behaviour change and not what is asked for. I am also not switching the mixed String += and StringBuilder.append concatenation to a single builder. That would be harmless, but it goes beyond renaming.

The edge cases stay as they are. The null and empty checks on persons are unchanged, and the method still logs only the first person. A test would call OnRelationNotify with three kinds of UserRelationRet: one with a populated persons vector, one with an empty vector, and one with null. For each, it would capture the Log.d message and assert that it is identical to the text produced before the rename. Mainly it should confirm that the header and field labels are unchanged.